The country list fragment still builds its views through a hand-written binding holder and a private view-lookup helper. Its holder is constructed with an unexplained trailing number, and its list is filled by an older adapter. The start screen and the binding classes are moving to the standard generated view bindings and the androidx lookup, so this screen is now the odd one out. I want it to use the same binding for its layout and the same shared item list adapter and click handling as the other screens. The region list should look and behave like the rest of the app.

Today onCreateView inflates main_list_act_fragment with a null parent. It looks up recycler_view_main and text_view_country through ViewLookup.findChildViewById and throws a NullPointerException naming the missing resource. It then hand-assembles a MainListBinding from the root (passed twice), both views and the literal 25, whose meaning is unclear. The observer on screenState installs a fresh LinearLayoutManager and a MainAdapter(requireContext(), it) on binding.recyclerView for every emission, so the list is rebuilt in full each time.

The rest of the project is being switched to androidx ViewBindings and R ids. MainListActFragmentBinding already does its own lookups of the same two ids in the same order, so keeping a private holder with a different field name and a magic argument only invites drift. I switch the explicit lookups to ViewBindings.findChildViewById and obtain the binding with MainListActFragmentBinding.bind(view). I keep the manual inflate rather than calling the binding's inflate so the null-parent inflation stays as it is. For now I also keep the explicit pre-checks with their "Missing required view with ID" message. The recycler field becomes recyclerViewMain.

For the list I use ItemAdapter, whose constructor takes an ArrayList and an ItemClickListener. I pass a copy of the emitted list and an ItemClickHandler built from requireActivity(), the same emitted list, and 1. The meaning of that 1 is unclear and probably selects a mode; I still need to confirm it against ItemClickHandler. I also drop private from binding, probably because something outside the fragment reads it; that needs a look, along with whether MainListBinding, ViewLookup and MainAdapter still have other users.

Edge cases: the adapter holds a copy while the click handler holds the original list. A clicked position resolves correctly only while both keep the same order, which holds because the copy is taken at construction. A test should check three things. First, a click on position n acts on the nth emitted entry. Second, a layout missing either id fails with the resource name in the message. Third, a second emission replaces the adapter and shows the new contents.